On devices set to a time zone west of UTC, such as America/Chicago, note and ticket dates show one day early. A note stored for June 1st should read "June 01st, 2024", and a ticket should read "01st June 2024". Dates should show the stored calendar day in every zone.

In NotesAdapter, the schedule date is parsed with a "yyyy-MM-dd" SimpleDateFormat whose zone is set to UTC. Parsing stops after the pattern, so the result is midnight UTC of the stored day. The output format then renders that instant in the device's default zone. West of UTC, midnight UTC falls on the previous evening, so the day printed is one too early. TicketAdapter has the same UTC parse for the added date. The stored value is a plain calendar date, not an instant. So parsing and formatting should use the same zone, and I set the input zone to TimeZone.getDefault(). I could instead set the output format to UTC as well. I keep both in the default zone so the two adapters stay alike. Whether a DST gap at local midnight could cause trouble probably still needs a look.

I also update the comments: the Notes comment now says local midnight, and the Ticket comment drops the UTC wording. The test sets the default zone to America/Chicago after login. It checks both formatted strings, including the ordinal suffix, and restores the original zone in an @After method so other tests are not affected.